The biometric password screen can crash when the user leaves it while a login request is still running, or while a delayed action is pending. When the login response arrives after the fragment's view is gone, the code that clears or sets the error text hits a null view. Leaving the screen mid-login should not crash the app.

Today the login success callback calls getView().findViewById(R.id.errorText2) unconditionally to clear the error message. The failure path does the same to fetch errorText2TextView before it branches on resultMessageCode. API callbacks come back asynchronously, so if the fragment's view has been destroyed by then, getView() returns null and the call throws. The fragment also holds a handler, probably for the timeout that sets timeoutExpired. Posted callbacks on it can still fire after the fragment is gone.

I'll guard each getView() use. On success, I only skip the text reset. The pre-deeplink cleanup and the navigation that follow should still run. In the error branch, the rest of the work depends on the text view, so I return early there. I also add onDestroy to clear every pending callback and message on the handler when it is non-null. A test should finish the login call after the view is destroyed and confirm that nothing throws and the success path still proceeds.